Drawing a character's shadow leaves its skeleton tinted pure opaque white, whatever color it had before. Any tint or fade on the character, such as a flash or transparency effect, is wiped out on every frame. After the shadow is drawn, the skeleton's original color should be kept.

In ShadowActor's draw, I set the skeleton's color object, reached through group.owner.skeleton.d(), to black at 0.3 alpha. Then I move the skeleton by the offset, draw it, and move it back to group.savedX and group.savedY. At the end I set the color to 1,1,1,1 by hand. That hardcoded reset assumes the skeleton is always untinted. Any tint or alpha that the owner or some other effect put on the skeleton gets overwritten each frame.

The fix is to copy the current color before tinting and put that copy back afterward, the same way the position is saved and restored. I keep a single Color field on the actor and call set() on it, rather than making a new Color each frame, so draw does not allocate. The snapshot has to be taken before the shadow tint is applied. It also has to be a value copy, not a reference, because d() probably returns a mutable object that the tint changes in place. A test should give the skeleton a non-white, partly transparent color, draw the shadow, and check that the color is exactly the same afterward.